The texture usage helpers in TextureUsageManager are named isUsingTextureById2 and isUsingTextureByPath2. The trailing "2" is confusing and implies a second variant that callers have to choose between. Give them plain names and update every caller in the texture detail screens, the list delegates and the local texture presenter. Behaviour must stay exactly the same.

Today isUsingTextureById2 just forwards to McpeResManagers.getTextureManager().isUsingTextureById(id). isUsingTextureByPath2 returns false for a null or missing manifest file and otherwise forwards the absolute path to the texture manager. The suffix says nothing useful. I'll drop it so the helpers carry the same names as the texture-manager methods they wrap, and change only the names. The bodies, including the null and exists guard on the path variant, stay untouched.

In this activity, setDownLoadStatus and the click handler choose status 10 or 9, or decide whether to call useTextureById. Both switch to the new name, and the logic stays as it is. The same swap goes into TexturePayDetailActivity, TexturePayDelegate, TextureDownloadDelegate (including its Observable on the io scheduler) and LocalTexturePresenter. I still need to search the whole project for any other use of either "2" name so the build doesn't break. I'll also check that TextureUsageManager has no method already called isUsingTextureById or isUsingTextureByPath that the new names would clash with. Since this is a pure rename, a successful compile plus the existing status-10/9 behaviour on the detail screen is what to check.